Calling registerWithConfig on the push manager can return early with "Already Registered." even though registration has never run. The guard keys off whether the manager was initialized, not whether it registered. Registration should run once, on the first real call, and skip only later calls.

Today registerWithConfig first saves the server info, then checks this.initialized. If that is true it logs "[initPushServer] Already Registered." and returns before applyConfig and PushPrefs.saveUserSetting run. The initialized field probably gets set somewhere else, perhaps during init. So once the manager is initialized, the first real registration call is skipped and the user setting is never applied or persisted. The guard's meaning does not match its log message. Reusing initialized for both purposes cannot work, because the two states are reached at different times.

I'm adding a separate registered flag. The guard checks it, and I set it only after applyConfig and saveUserSetting finish, so an exception thrown before that point leaves the flag false. initialized stays as it is for whatever else reads it, which still needs a look. saveServerInfo keeps running on every call, before the guard. A test should call registerWithConfig on an initialized manager and verify the config is applied once, then call it again and confirm applyConfig is not repeated.